The settings screen code is hard to read because several names say the wrong thing or nothing at all. The comparator that orders the backup search results is called "ascending", yet its own comment says it sorts by text in descending order. The backup handler keeps the storage-permission outcome in variables named goT and go. Some strings are cast to String just to be joined with text. Please tidy these so the names match what the code does. Sort order, sharing, export messages and theme selection must behave exactly as they do now.

In the settings view, the search flow fills m_arrSearchData, shows m_popupSearch, and sorts the list with a comparator class named AscSearchCompare. The comment inside its compare method says it sorts by text in descending order, the reverse of AscCompare. So the class name claims the opposite of what the class does. Anyone reading the call site would expect ascending results. I want the name to state the real order, so I'll rename the class to DescSearchCompare and update the one place that builds it. The compare body stays as it is, so the result order stays the same.

In onBackupSelected, the method first works out whether storage writes are allowed. Up to LOLLIPOP_MR1 it is granted at install time. From API 23 it checks WRITE_EXTERNAL_STORAGE at runtime. It stores the result in goT and then copies it into a final go so the async callback can read it. Those names hide what the flag means, and only case 0 reads it, to choose between building the share Intent and showing a toast. I'll rename them to permitted and hasPermission. I still need the final copy, because the anonymous callback can only capture a final or effectively final local, and permitted is assigned more than once. That rules out dropping the second variable.

The callbacks also turn obj into text with (String)obj inside concatenations. These are the "file://" URI on pre-N devices and the ID_MSG26 message in cases 1 and 2. String concatenation already converts its operand, so the cast adds nothing there. Each of these spots sits in a branch that has already ruled out null. Dropping the cast gives the same string as long as obj is a String, which the export callback probably always hands back as a path. The one difference is the failure mode. With the cast, a non-String would throw. Without it, its toString would be used. I'll leave any other use of obj in the N-and-above file branch as it is and look at it separately, not touch it here.

Two small spots reuse the name i for unrelated things. When the settings view syncs its controls, a local i holds the theme radio index, computed as 0 for gTheme 1 and 1 otherwise. I'll pass that expression straight to setSelectBtnIndex. The existing comment above it already explains the mapping. In the text-size dialog, i holds a button background drawable next to imgB. I'll call it btnB so the pair reads as background and icon, and so it isn't confused with the Intent i in the backup code. The chosen drawables don't change.

Nothing else needs to move. The comparator is a static nested class, and its only use is the one call site I'm updating. The edits stay inside this file.

Since this is a pure rename and cleanup, a test should pin the behaviour that must not shift. After a backup search, the list should still come out in descending text order. Sharing should still fire only when permission is present, and a null export result should still show ID_MSG27. The export popup text should still be ID_MSG26 followed by the path. The theme radio should still select index 0 for theme 1 and index 1 for any other theme.